In Jt808Connection, the volatile flag that tracks whether a heartbeat reply is still pending is named `awaitingHeatBeatResp`. The name has a typo ("Heat") and an abbreviation, which makes the heartbeat timeout logic harder to read and search. Give it a clear, correctly spelled name and keep the behaviour exactly the same.

The flag is private and volatile, and it is used in three places. The scheduled task checks it every `heartBeatInterval`. If a reply is still pending, the task closes the connection with a SocketTimeoutException and returns. Otherwise it sets the flag and enqueues a HeartBeatPacketBody. The receive path clears the flag when a CommonRespPacketBody arrives whose `reqMsgId` matches `HeartBeatPacketBody.msgId`. All other packets go to the listener. The only problem is the name. I'll rename it to `awaitingHeartbeatResponse`.

Because the field is private, the rename only reaches those three uses in this class. I'll keep the `@Volatile` annotation and the timing logic as they are. Names like `heartBeatInterval`, `HeartBeatPacketBody` and the "heart beat timeout" message text also use the "HeartBeat" spelling, but those are outside this small rename. `HeartBeatPacketBody` may be public API, so renaming it would be a separate task. No new test is needed. The existing behaviour to keep is that a missing reply within one interval closes the connection, and a heartbeat reply clears the flag without reaching the listener.